In the exchange-goods screen, the boolean parameter of aftersaleamt is named just "i", which tells a reader nothing about what it controls. Give it a name that says it decides whether the price-difference tip popup is shown. This brings it in line with the clearer naming going into the return and order detail adapters.

Right now aftersaleamt takes inProList, ouProList, orderId, type and a boolean called i. After the after-sale amount request succeeds, it calls setExchangeData with exList.get(0). Then, only if i is true, it calls popWindow(difference_tv), and after that setBtn(payType). So the flag only decides whether the difference tip pops up. A name like i reads like a loop index and makes every call site opaque. I am renaming it to showDifferenceTip. I could have split the method or switched to an enum, but a rename keeps the signature shape and the callers unchanged.

The rename is local, and behaviour stays identical: same condition, same order of calls. Java parameters are positional, so callers need no edits. I am doing the same kind of cleanup in ReturnGoodsActivity and OrderDetailsActivity, where the adapter field x becomes hideButtons. There is nothing new to test beyond confirming the tip still appears only when true is passed.